The user-center dialogs in the SDK are full of small naming and hygiene problems that make them hard to read and keep in sync. The layout field is called `roost` instead of `root`. Every `findViewById` result is cast by hand. Each dialog fetches a `WindowManager` system service and never uses it. The static login fields on `LoginInfomayi` are misspelled `zhognshang…`. I'd like these cleaned up consistently across the dialogs, starting with the real-name dialog, so the code reads correctly and linters stop flagging it. Runtime behaviour must not change.

The real-name dialog, TgFloat_user_realname, inflates its layout in onCreate, keeps it in a field named `roost`, and passes that to setContentView. It then looks up the four step containers, the toast container and its text, and the back button, edit fields, buttons and result text views. Each lookup is written as findViewById(OutilTool.getIdByName(...)) with an explicit cast such as (LinearLayout), (TextView), (EditText), (Button) or (ImageView). Right after oncreateView it fetches `systemService` through getSystemService(Context.WINDOW_SERVICE). Nothing reads that variable, because the layout params come from getWindow().getAttributes(). Getinfo passes LoginInfomayi.zhognshangAccount, zhognshangUid and zhognshangToken into requestManager.getrealname.

None of this is a functional bug. It is naming and noise. `roost` is a typo for `root`. The casts are redundant as long as the project compiles against an API level where Dialog.findViewById is generic (`<T extends View> T`). The unused WindowManager local is dead code. The `zhogn` spelling on the static login fields is a typo, and it spreads to every caller.

The typo in `roost` and the dead WindowManager lookup are copied into sibling dialogs: TgFloatWindowUserCenterDialog, TgTempAccountToTgAccountDialog and TgUserCenterUpdatePwsDialog. So I'll make the same edits in each of them. A fix in just this file would leave the others inconsistent. TgFloatWindowUserCenterDialog also has a now-unused `android.view.WindowManager` import to drop, since it uses `WindowManager.LayoutParams` through a direct import. The dialogs that still write `WindowManager.LayoutParams` keep their import.

The `LoginInfomayi` rename is the part with real reach. The fields are static and public. If I rename them in the class, every reader and writer has to move in the same change or the build breaks. That covers this dialog, the update-password dialog's account comparison, and probably the login flow that sets them. I'll grep the whole project for `zhognshang`, and that covers Uid and Token too, not just Account. I could instead keep the old names as deprecated aliases, but static fields can't alias one another without duplicating state. Two copies would drift apart the moment one is assigned. A clean rename is safer.

For the cast removal, I need to check that the compileSdk really gives the generic findViewById, which arrived with API 26. If it doesn't, the assignments won't compile. The targets stay the same concrete types because the field declarations already state them: LinearLayout, TextView, EditText, Button. Type inference picks them up, and a wrong id still fails at runtime with a ClassCastException, just as before. Local `back` keeps its ImageView declaration, so inference works there too.

There isn't much to test in behaviour. The main check is that the project compiles with no leftover `roost` or `zhognshang` references. After that, a smoke test should open the real-name dialog and step through its views, to confirm each lookup still resolves to the right widget type. It should also trigger Getinfo after login and assert that the request gets the logged-in account, uid and token. That proves the renamed static fields are still the ones the login code populates. The update-password flow should still replace the stored entry for the current account.